The weather alerts screen for a saved itinerary can crash, or show the wrong data, when the alerts request finishes after the user has left the screen or switched to a different itinerary. A late success or failure should be ignored quietly, and a late success for an old itinerary must not replace the alerts of the current one.

Right now the fragment calls weatherAlertClient.loadForItinerary with a callback that touches the view and view model without checking anything. onSuccess always writes the result into viewModel.weatherAlerts and calls refreshList. onFailure calls layWeatherAlertsRefresh.setRefreshing and alert. Once the view is destroyed, grpPlaceholder and layWeatherAlertsRefresh are probably cleared to null, so a late callback dereferences null. Also, if viewModel.savedItineraryId has changed to another itinerary since the request was sent, the stale result overwrites the current list.

I'll keep this to guards rather than cancelling the request. The client API probably gives no handle to cancel, so checking at the point of use is simpler. In onSuccess I return early when the captured itineraryId no longer equals viewModel.savedItineraryId. In onFailure I return early when layWeatherAlertsRefresh is null. In refreshList I return early when grpPlaceholder is null. That covers every caller of refreshList, not only this callback, so deletions after teardown are safe too. A test should fire each callback after the view is destroyed and expect no crash. It should also send a success for an old itinerary id and check that the current alerts stay as they are.